The store home screen still relies on in-house wrappers for two things. It passes the delivery address into a Bundle through a custom parcel wrapper, and it holds its location and store-load work in a custom subscription type. Other screens are moving to the standard Parceler library and RxJava subscriptions. This screen should use the same ones, so that wrapped extras stay compatible across screens and the project depends on one parceling and async stack instead of two.

Right now StoreHomeFragment imports parcel.ParcelWrapper and async.TaskSubscription. It wraps getDeliveryAddress() with ParcelWrapper.wrap before putting it under "deliveryAddress". Its locationSubscription and loadSubscription fields are TaskSubscription. The neighbouring fragments and activities are switching to org.parceler.Parcels and rx.Subscription, StoreHomeAlternativeFragment among them. Its receiver unwraps a Parcels-wrapped Store from the extras. If this fragment kept the old wrapper, whatever reads its "deliveryAddress" would probably be unwrapping a value packed by a different helper. So I'm swapping it to Parcels.wrap, keeping the same key, and retyping both fields to rx.Subscription rather than keeping a shim over the old types.

The rest of the file also needs a look. Any place that creates, checks or unsubscribes locationSubscription or loadSubscription has to compile against rx.Subscription. I need to confirm that whatever those fields are assigned from returns an rx Subscription and that the unsubscribe calls line up. Readers of "deliveryAddress" should unwrap with Parcels.unwrap. A null delivery address should still wrap and unwrap cleanly. A test should round-trip the address through the Bundle and confirm that a pending load is cancelled when the fragment goes away.